When a collage editor cannot write a picked photo to its working file, or cannot write the finished image to the save folder, the user gets no feedback. The editor should say "Photo could not be loaded" or "Image could not be saved", keep the slot's add-photo prompt visible, and stay open instead of finishing.

In TwoCollageFrame, each FileNotFoundException from new FileOutputStream is caught, only the stack trace is printed, and execution carries on. It then calls bitmap.compress with a null stream. The editors probably fail the same way elsewhere. For a picked photo, the message should be "Photo could not be loaded", shown as a short toast, and the handler should return early. For the save paths, it should be "Image could not be saved", shown as a long toast, with an early return where the code would otherwise go on to use the stream. Because the fix is a return, the slot's select placeholder stays visible and the activity does not finish. While in there, I plan to make the ImageView fields non-static so they do not outlive the activity; that still needs a check that nothing depends on them being static. The other frames need the same handling.

This test for FiveCollageFrame fakes the pick failure by creating a directory at the slot 4 temp path, so the working file cannot be opened. It then checks the toast text and that img_main_select4 stays VISIBLE. Next it presses back, answers yes to saving, and expects the save toast and that the frame is not finishing. It relies on the same directory blocking the save. That is probably true here, because, like the FourCollageFrame test but unlike the other tests, it never deletes the save folder. It needs ShadowToast imported.